In HandWordFragment, when looking up the last login or logout time throws an error, the app is not protected and the failure is not written to the error log. The lookup runs in a background coroutine. Such failures should be caught and logged, not left to crash the fragment.

Right now getloginTime wraps lifecycleScope.launch(Dispatchers.IO) in a try/catch. launch returns as soon as the coroutine is scheduled, so the try only guards the scheduling call. The actual work happens later inside the coroutine: CashReconService.getInstance().getMaxLogoutTime(), the fallback to getSaleMaterMaxTime() when the result is empty, and the call to getChangeWordList(). Any exception thrown there escapes the catch and goes to the coroutine's default handling. So WriteErrorLogUtils.writeErrorLog never records it, and it probably crashes the app.

I'll move the try/catch inside the launch block so it wraps the IO work itself, keeping the same log tags. A CoroutineExceptionHandler would also work, but it would differ from how errors are logged elsewhere in this method. The catch stays on Throwable, so cancellation exceptions are swallowed as well. That is acceptable because the block ends right after. getChangeWordList starts its own launch, so errors inside that inner coroutine still aren't caught here and may need their own look. A test should make getMaxLogoutTime throw and check that the error gets logged and nothing crashes.